The ItemDividerBinding class in app.databinding inflates through an unclearly named helper, `a(...)`, with a component taken from `a.b.f_2`. Its constructor also takes a plain `Object`. It should inflate through the standard Android data binding API and accept a real `DataBindingComponent`, matching the other binding classes.

Today `ItemDividerBinding.inflate` calls an inherited static `a(...)` and passes `f_2.b` as the component. Its constructor takes `Object bindingComponent` and hands it to `super`. It is unclear what these names refer to, and the `Object` parameter does not say what `ViewDataBinding` expects. The other binding classes (ItemVehicleBinding, FragmentVehiclesBinding, the skin and usage bindings) are all being moved to the same pattern. I want the divider to match them so the package is consistent and reads against the documented library.

I'll change the constructor to take `android.databinding.DataBindingComponent`. I'll have `inflate` call `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, and import `DataBindingUtil` in place of `a.b.f_2`. The layout id, root and attachToRoot still pass straight through, and the cast stays. The divider has no variables, so no getter is needed here. Generated subclasses that call this constructor probably need a look to make sure they pass a `DataBindingComponent`. A test should inflate R.layout.item_divider and check that it returns an ItemDividerBinding.